The View menu offers only the static view, so users cannot create a dynamic view from the menu bar. Also, Dataset › Delete opens the delete wizard directly with no access to the application controller, so it cannot depend on application state. Wanted: a dynamic-view entry in the View menu next to the static one, and a Delete item driven by the controller, still labelled "Delete".

Right now the Dataset submenu's Delete item has an anonymous ActionListener whose only job is to call datasetDeleteWizard.show(). It has no way to consult the controller, for example to check whether a dataset can be deleted or to disable the item. I will move that behaviour into a dedicated Swing Action built from the controller and the wizard, and pass it to the JMenuItem constructor. That is cleaner than adding more logic to the inline listener. An Action can also carry enabled state that the menu item follows automatically. Because the item takes its text from the Action, I set the text to "Delete" explicitly afterwards so the label does not change whatever name the Action carries. The new import belongs next to the existing delete-wizard import.

In the View menu, only itemCreateStaticView is added. I will add itemCreateDynamicView after it. I need to check that this item is actually created and in scope in that method. A test should check three things: the View menu holds both items in order, Delete still reads "Delete", and triggering Delete still opens the delete wizard through the new action.